The invoices view model no longer builds against the shared modules. The observable types it imports have moved to new packages, and so has the proposal list it implements. Its calls read and write values through unclear one-letter methods that no longer exist, and it overrides an item-click callback the list does not declare any more.

The invoices screen should compile again and behave as before. Loaded statements should still show, newest year first. Load and PDF errors should still be reported. Tapping a month should still open it directly or offer the document choice.

Today the view model imports `CouponCodeObservable` and `ObservableValue` from `observables` and `ProposalList` from `proposals`. It builds `itemsLiveData` with `Transformations.map`. It writes to `items`, `loadError`, `errorMessage` and `selectedItem` through a method called `k` and reads the current list with `d()`. The click handler is `onItemClick(v: View, position: Int, item: Any)`. These packages and methods are what the rest of the project is moving away from. The sibling contract details view model is also switching its imports to `observable`, and it uses `setValue`. So this class is a leftover that breaks the build, not a behavioural bug.

The fix is mostly mechanical. I switch the imports to `observable` and `ui.ProposalList`. I replace `k` with `setValue` and `d()` with `value`. I use the `map` extension on `items` instead of `Transformations.map`, which also lets me drop that import. I keep the identity mapping and the cast to `MediatorLiveData` because the binding and fragment consume `itemsLiveData` as is. I should check that the extension still returns a mediator at runtime, or the cast will fail. I also want explicit `setValue` rather than a property assignment, so this reads the same way as the contract details code.

The click callback is now `onProposalClick` with a nullable view and a nullable item. Reading `items.value` can give null before anything has loaded. With `getOrNull(position)` on top, a tap at a stale or out-of-range position simply does nothing. For statements without a PDF link, opening the invoice needs the view's context, so I assert `v` is non-null there. That relies on the list always passing the tapped view, which I believe it does but should confirm. The `item as InvoiceListItem` cast stays as the first line.

The fragment has to follow. It renames its own accessor from `getViewModel` to `invoicesViewModel`, probably so it does not read as the binding's generated `getViewModel`. It observes `errorMessage`, `loadError` and `selectedItem` through a single observer class keyed by kind. Tests should pin down four things:
- a failed load sets `loadError` to true;
- a successful load fills `itemsLiveData` with years in descending order;
- clicking an item without a PDF link opens it rather than setting `selectedItem`;
- clicking one with a link sets `selectedItem` to that item.